When a line segment is vertical, meaning its start and end points share the same x, the geometry helpers in DataUtils give wrong answers. The check for whether a point lies within radius 10 of the line gets an infinite slope. The foot-of-perpendicular and distance calculation also misbehaves. Vertical lines should be hit-tested and measured correctly, like any other line.

Both `judgedVirtual` and `judgedVirtual_` work out the slope k as (endY − startY)/(endX − startX). They then find the intercept b and return the discriminant of the line intersected with a circle of radius 10 around p. A negative result means they do not meet. When endX equals startX the division is by zero, so k becomes infinite or NaN and the discriminant is garbage. The comment even admits this. I handle that case before computing k. For a vertical line x = startX, the line meets the circle exactly when the horizontal gap |p.x − startX| is at most 10. So I return 10·10 − (p.x − startX)². Its sign follows the same rule as the discriminant: non-negative means they intersect. The magnitude differs, but callers probably only look at the sign. That is worth confirming. I add the same guard to both overloads, because they differ only in the Point type.

In the foot-of-perpendicular routine, x0 and y0 come from k, so a vertical segment also gives nonsense there. When x1 equals x2, the foot is simply (x1, p.y). I override x0 and y0 after the general formula rather than reworking it, so the later endpoint clamping and the int truncation stay unchanged. Tests should cover a vertical segment with p at distances below, equal to, and above 10. They should also check that the foot and distance are right when p.y falls inside the segment and when it falls outside.